In the generated navigation directions for the reset-password SMS code screen, calling getParent on an action whose parent was never set throws on unboxing. Because equals, hashCode and toString all call getParent, they throw too. The getter should instead return the same default that the bundle uses.

Right now getParent reads "parent" straight from the arguments map and casts it to int. If setParent was never called, the map returns null and the unboxing throws. That spreads to the other methods. equals reaches the getParent comparison even when neither side has the key, because its containsKey check only bails out when the two sides differ. hashCode and toString call getParent unconditionally. The bundle-building path already falls back to R.id.settingsFragment, so the getter disagrees with the bundle.

The fix is for getParent to return R.id.settingsFragment when the key is absent. Guarding each caller separately would leave the getter itself broken and duplicate the default. With the fix, two unset actions compare equal and hash the same. An unset action's getParent also equals that of one explicitly set to settingsFragment on parent, but equals still returns false for it, because of the key-presence check.

The comments in equals and hashCode need updating to describe the new behaviour. A test should check three things: getParent on a fresh action returns settingsFragment; two fresh actions are equal with equal hashCodes; and toString does not throw.